When a manager uploads a document picked from a provider such as Downloads, the stored document gets a meaningless name taken from the end of the content URI (for example an opaque id like "msf:1000000033") instead of the file's real name. The upload is also sent with no content type. Documents should keep their real file name and type, so managers can recognise them in the list and they are stored as the right kind of file.

Right now upload() derives the name from uri.lastPathSegment, cutting everything up to the last slash. For a provider-backed URI like the downloads documents one, that last segment is an opaque document id, not the file name. That string becomes the cache file name, and probably the name and extension the document is saved under. MultipartRequest also receives an empty string as its content type, so the backend gets no hint about the file's kind. The fix I want is to ask the ContentResolver. I query the URI and, if there is a row, take OpenableColumns.DISPLAY_NAME from it. Otherwise the current path-segment name stays as the fallback, which also covers URIs with no provider row. For the type I pass contentResolver.getType(uri), falling back to "" when it is null.

Edge cases: query can return null or an empty cursor, so both keep the fallback name. The display-name column might in principle be missing, which getColumnIndex would report as -1. That probably needs a look later. A test should register a fake downloads provider that returns a display name and "application/pdf", pick it, and check that the row shows "allergen-matrix.pdf" and that the stored type is "pdf".